Sharing a recording from the recordings screen does not work properly. Tapping "Share" opens the chooser, but the app the user picks cannot read the audio, because the recording is handed over as a plain file reference into the app's private storage. Recent Android versions refuse this, and other apps cannot open such paths anyway. Share should give the receiving app read-only access to the recording, or to its decrypted copy when it is sealed, along with its name and size. The recordings screen test should cover sharing, not only saving a copy and deleting.

Today the share action in ListenerLambda has RecordingSaveCoroutine kind 3 prepare a copy. It puts that copy into an ACTION_SEND intent as Uri.fromFile(copy) with FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser. A file: URI cannot carry that grant. On API 24 and later, starting an activity with one exposed this way probably throws. Even when it does not, the receiver has no access to filesDir or cacheDir. So the flag does nothing, and sharing fails for the user.

I want a content URI served by the app itself. The other option is androidx FileProvider with a paths XML. I prefer a small provider of our own that knows exactly two places: cacheDir/shared for decrypted copies and filesDir/recordings for unsealed recordings. uriFor builds the URI from the parent folder name and the file name. fileOf accepts only two-segment paths whose first segment is one of those names, whose parent resolves back to that exact directory, and which point at an existing file. Anything else yields FileNotFoundException from openFile, or an empty cursor from query. openFile opens read-only. getType maps the extension through RecordingFormat. query answers DISPLAY_NAME and SIZE, because receivers ask for them. Writes throw. The provider probably also needs registering in the manifest under its authority with grant permissions; I still need to check that.

In this test, the Save-a-copy step joins the children of component.scope's Job and then idles the main looper. Share needs the same wait, so I pull that into a joinJobs helper and use it for both clicks. The class comment also needs updating to mention share.

The test should click "Share" and join the jobs. Then it takes the next started activity from shadowOf(activity.getApplication()) and pulls the inner intent from EXTRA_INTENT, since the started activity is the chooser. It then opens EXTRA_STREAM through the activity's content resolver. The bytes read must equal the recording file's bytes. This checks that the URI resolves through the provider and serves the right content, not just that some intent was sent. The comparison with the raw file suggests this recording is not sealed, so the provider serves it from the recordings directory. The existing Save-a-copy and delete checks then run unchanged after it.